When an observer is removed from the notification center, the removal does not take effect right away. It only happens later on the UI thread. Until then, the caller has no guarantee that the observer is really gone. It can still receive notifications after it has asked to stop, for example after being torn down. Removal should take effect before the call returns.

Right now the per-name removal in removeObserver finds the list for the name and then queues a runOnUiThread block. That block walks the list and drops the first entry identical to the observer. The deferral exists because the dispatch runnable, also on the UI thread, iterates observerList directly. Removing in place from another thread could trip a ConcurrentModificationException or corrupt the list. The cost is a window in which the observer still counts as registered. A dispatch runnable that runs before the removal runnable still calls its handleNotification. A re-add of the same observer inside that window could also be undone by the late removal.

I want to remove directly, under the lock the surrounding method already holds, and make dispatch stop iterating the live list. Inside the posted runnable, I copy observerList into an ArrayList while synchronized on NotificationCenter.this, then loop over that copy. This only works if removal and registration lock the same object, and I still need to confirm that they synchronize on the instance. The alternative is to keep deferring and have callers wait for the removal. That would block, and it would deadlock if called from the UI thread itself.

One side effect: because the copy is taken when the runnable runs, a notification posted before the removal but delivered after it no longer reaches the removed observer. A test should post a notification, remove the observer before the UI queue drains, and check that the observer is not called. It should also check that removing an observer from inside a handler does not throw during the loop.